On the Commands master screen, the device and server filters combine the wrong way: picking both a device and a server widens the list to every command that matches either one. Picking both should narrow it to commands that match both. Editing a command also goes wrong. It saves the command under whatever filters are currently selected, not under its own device and server, so editing with the filters cleared can detach the command. The command tests should cover both behaviours so they cannot come back unnoticed.

In MstCmdFragment's filter loop, a record is kept when it matches the device code or the server code. That makes the second filter additive, and the comment above the loop even says so. The save path in the add/edit dialog has a related problem. It pre-fills the fields from the item when editing, but it sends str_cmdDeviceCd and str_cmdServerCd, which are the current filter selections, as deviceCd and serverCd. An edit therefore quietly moves the command to whatever filters are active, or to empty codes when none are set.

For the filter, each condition has to become "this filter is unset or equals the record's value", and the two conditions are joined with AND. I also want the comparison to call equals on the filter string instead of the record's getter, so a record with a null code does not throw. For the save, an edit sends item.getDeviceCd() and item.getServerCd(), and only a new command takes the filter codes. I prefer this to reading the codes back from the dialog's text fields, because those fields hold display names, not codes. The two comments describing the old behaviour need rewording too.

In MastersTest, the existing command test selects a device and sees three rows. Right after that, I'll pick the "GpsGate" server and expect exactly the single tk.example.net SERVER row. Under the old OR logic that would be more rows, not fewer. The add step then still pre-fills "Concox GT06N" and adds STATUS#.

The edit case is where the old code actually fails. If I clear both filters before editing, the current filter codes are empty, so the old code would save STATUS# with no device or server. With the fix, the edited PARAM# row should show "Concox GT06N  /  GpsGate", because the test API stores and lists the command's own device and server. Clearing the filters means the list then holds all seven commands, and after the delete the count should be six, not the three the test waited for while the device filter was still applied.

Clearing a picker takes three steps: tap the picker, wait, then tap bsTv_clear in the latest dialog. The search test already does this inline. I'll pull those steps into a small clear(host, picker) helper next to pick, with the same idle(500) settling, and use it in both tests. The search test should keep asserting six rows and the "Select GSP Server / Software..." placeholder after clearing.